Several setters in the synchronization configuration bean and the sync DTOs have parameter names that do not match the field they set. Examples are ossProjectInitialSyncProduct, reportSubscriptionId and notificationReportLinks. These names look left over from other classes and mislead anyone reading the code or the generated docs. The parameter names should match the properties they assign, with no change in behavior.

In SynchronizationConfigurationBean, setOssProjectDefaultSynchronization takes a parameter called ossProjectInitialSyncProduct, and setProjectDefaultSynchronization takes projectInitialSyncProduct. Both then assign it to the DefaultSynchronization fields. The code works, but the names suggest a different concept, an "initial sync product", and that is confusing next to the matching getters. SyncSubscriptionDTO and SyncTargetTypeDTO have the same kind of mismatch, with reportSubscriptionId and notificationReportLinks, so I fix them together.

I give each parameter the same name as its field and keep the explicit this. qualifier, which is the usual Java bean convention. Java binds arguments by position, so callers and the setters' behavior are unaffected. Any framework that finds properties through getter and setter names also ignores parameter names, so nothing else needs to change. No field names, types or method signatures change. A test would only need to check that each setter still assigns the value its getter returns. Nothing functional changes, so existing tests should keep passing.